In the local search screen, the filter that picks "worth buying" metas from the stored ID string matches by substring. A cid of 12 is wrongly included when only 123 is stored. Only cids that appear as a whole number in the stored string should match.

Right now the loop over `meta` takes `Persist.getWorthBuyingDatas()` and checks each item with `worthIds.contains(Long.toString(m.getCid()))`. That is a plain substring test, and the comment even admits it: 12 matches inside 123, and also inside 312 or 1234. So unrelated metas end up in `worthMetas`. I don't want to lean on a particular separator, because I'd have to confirm how the string gets written. Splitting on a guessed delimiter could silently break. Instead I'll find each occurrence with `indexOf` and accept it only when the character before it and the character after it are not digits, or when it sits at the string boundary.

The search restarts from `from + 1` on a rejected hit, so no overlapping occurrence is missed. That covers the case where the first hit of 12 is inside 123 but a later standalone 12 exists. One edge case still needs a look: a negative cid, where the leading '-' counts as a non-digit boundary. Tests should pin down that 12 against "123" is false and 12 against "123,12" is true. They should also cover an ID at the very start and at the very end of the string, and a single-ID string.